The UI state fields for the authenticated web view are named after the "create review" page: isLoadingCreateReviewPage and createReviewHeaders. The web view is now shared by any URL opened from the menu, so those names mislead. The state should describe a general web view loading flag and a general set of request headers, matching how the screen uses them.

Today updateAuthHeaders sets isLoadingCreateReviewPage to true before fetching the token. It then stores the built header map in createReviewHeaders, or an empty map when the token is null or the fetch throws. The finally block clears the flag, so it is reset on every exit path. The logic is correct, but the names tie it to one page, while the full-screen web view now opens whatever target the clicked menu item carries. I rename the fields to isWebViewLoading and webViewHeaders. The other state fields are being given clearer names in the same pass: isMenuLoading, menuItems and isRefreshing.

The control flow stays exactly as it is. The flag is still set before the try and cleared in finally, and a failed refresh still leaves empty headers rather than stale ones. FotmUiState needs the renamed properties. So do the new setWebViewLoading on the view model and every reader in the web view. Any Java caller building copy positionally probably needs a look too. A test should check that, after a throwing token fetch, webViewHeaders is empty and isWebViewLoading is false.